The chat screen has two problems. Offline messages that arrive for the open conversation update the list and scroll from whatever thread delivers the event, which can crash or misbehave. Also, pressing any hardware key, not only back, runs the leave-conversation handling. Updates should happen on the UI thread, and leaving should follow back only.

In the offline-message event handler, once the event's user name and app key match this.targetId and this.targetAppKey and the list is non-empty, the activity calls scrollToBottom() and adapter.addMessages() directly. Event callbacks like this are probably delivered on a background thread, and touching views or adapters off the main thread is not allowed on Android. I'll post the scroll and the add to runOnUiThread, which means newMessages has to be final so the anonymous Runnable can capture it. The adapter null check moves inside the Runnable because it has to hold at the moment the work runs. The identity check and the empty or null list check stay where they are, since they touch no views.

In onKeyDown, everything after the callPopup branch calls onLeaveConversation() for every key. Volume keys or menu would wrongly mark the conversation as left. I'll guard it with keyCode == KeyEvent.KEYCODE_BACK and still return super.onKeyDown for all keys. A test should pin down two things: an offline event delivered off the main thread ends up updating the adapter on the UI thread, and a non-back key does not trigger onLeaveConversation.